Some callers of the people settings manager only hold asset identifier strings, not DisplayableAsset objects. Today they cannot use the people overlap filter, look up which people appear in a set of assets, or refresh people's crop order without first building or fetching full asset objects just to read their identifiers back. They need identifier-based equivalents of those operations. These must behave exactly like the existing asset-based ones, so the people shown and their ordering stay consistent whichever form the caller starts from.

Right now filterPeopleByOverlap takes a list of DisplayableAsset, but it only ever reads getIdentifier() from them, into a raw HashSet. It then walks the participated people, pulls getSettingsForPerson for each, and keeps those that pass the overlap check. The new doc comment describes that check as at least 30% overlap either way round. Since the identifiers are all it uses, I'll make an identifier-based method the single home of that logic. filterPeopleByOverlap will map its assets to identifiers and delegate to it. Copying the filter body into a second method would let the two drift apart. The empty-map early return moves with the logic, so it still returns the input map unchanged. The only new cost is building the id list before that check, which is trivial. Building the set straight from the list keeps duplicate identifiers harmless.

For the lookup, I want the same shape as getPeopleForAssets but keyed by strings. If peopleById or settingsByAssetId is empty, it returns an empty map. Otherwise it looks each id up in settingsByAssetId. Ids with no setting are skipped. For the rest it collects the person id and the asset id, then hands both sets to collectPersonAssets with null for the middle argument. What that null means to collectPersonAssets, and whether getPeopleForAssets passes the same thing, still needs a look.

For crop ordering, the new method gathers the ids of the people in the map and calls updateCrops with them and the score. Whether updateCrops needs anything from the asset ids also needs a check against updateCropsForPeople.

Tests should pin down a few things. Both filter entry points give identical results for the same identifiers, and an empty participated map comes back as-is. The lookup is empty when either store is empty and ignores unknown ids. Ordering passes exactly the people's ids and the score through.